Calling ZoomUIService.hideDisconnectAudio(true) or hideMeetingInviteUrl(true) has no visible effect today. The "Disconnect audio" entry in the more-action sheets and the invite link in the meeting info sheet still appear. Apps that rely on these calls need the items actually hidden.

Right now both methods only set a private boolean on FoldableConfHelper: disconnectAudioHidden or meetingInviteUrlHidden. Nothing reads those fields, so the value goes nowhere. The UI code already hides "Disconnect audio" when isRecordingEnabled() is true, and MeetingInfoBottomSheet hides the invite link when isPinEnabled() is true. Rather than adding new getters and touching each sheet, I can route the calls into the flags those views already check. That means setRecordingEnabled for disconnect audio and setRaiseHandEnabled for the invite URL. Then I can delete the two dead fields and their setters.

This needs care. I still have to confirm that setRaiseHandEnabled is really what isPinEnabled() returns, because the names don't match. Those flags are also read elsewhere, probably in recording and raise-hand UI, so other screens may change too. Tests should check that each sheet hides and shows its item as the hidden argument changes.